The face magic editing panel picks its sub-menus (skin, beautify, retouch, makeup, filter) by bare numbers like 4600 to 4604. The same numbers are written out again where the menu list is built, where the slider value is read and where slider changes are stored. Other panels do the same with their own ids. Nothing ties those numbers to their meaning, and a typo would quietly send a slider to the wrong intensity. I want each face magic menu id to have a readable name shared across the app. Behaviour, ids and menu order must not change.

Right now FaceMagicPanel uses the integers 4600 through 4604 in three places. The menu builder creates MenuBean entries with those ids, depending on which parts of the bean are present. The method that reads the current intensity switches on currentMenu.id to choose beautifyIntensity, retouchIntensity, makeupIntensity, filterIntensity or skinIntensity. The seek bar handler switches on the same ids to write the new value back into info. For 4600 to 4603 it also fires a one-time EventReporter call, guarded by the beautifyLogged, retouchLogged, makeupLogged and filterLogged flags. 4604 (skin) only stores the value and logs nothing.

These three sites have to agree, and nothing but matching literals makes them agree. If the builder and one of the switches drift apart, the slider for "skin" could write into filterIntensity, and the code would still compile and run. The same habit shows up elsewhere. ToneAdjustPanel and FaceRetouchPanel both use 2600 for the "my edit" tab. MakeupPanel uses 3600 for the looks group. ToneAdjustPanel lists a batch of 16xx/17xx tone ids. So the fix belongs in one shared place, and I'm using a central MenuConst class in com.weltetec.xt.model. Here it gives MENU_FACE_MAGIC_BEAUTIFY, _RETOUCH, _MAKEUP, _FILTER and _SKIN.

I could have used an enum, or kept private constants in each panel. Private constants would not stop two panels from disagreeing on a shared id like 2600. An enum would not fit how MenuBean takes a plain int id or how ids are used as keys (toneProgress, the cosmetic info maps). It would also force changes well beyond this refactor. Plain static final int fields keep every call site an int comparison. They also stay valid as switch case labels, which Java requires to be compile-time constants. The fields therefore have to be initialised with constant expressions, not values computed at runtime.

The constants must carry exactly the old values: 4600 beautify, 4601 retouch, 4602 makeup, 4603 filter, 4604 skin. The ids may be stored in edit records or compared elsewhere. They must also be distinct, or the switch stops compiling. The menu order stays as it is: skin first when skinBean or skinToneBean exists, then beautify, retouch, makeup and filter. selectItem(0) still picks whatever landed first. I won't touch the logging flags or the fact that skin has no event.

Besides this panel, the import has to go into the other panels that use these literals. Their bare numbers get the matching constants: MENU_MY_EDIT, MENU_COSMETIC_LOOKS, and the tone ids in ToneAdjustPanel's default-value check and one-key reset. Some comments still mention 2600 or 3600 as a number. That is harmless as long as the values match, though it is worth a look. I should also check for any remaining 46xx literals across the project, for example in code that reads saved face magic rounds. Those probably want the same names.

A test should pin down behaviour, not names. With a bean that has every field, the menu list should come out in the same order with ids 4604, 4600, 4601, 4602, 4603. Each menu should read and write only its own intensity field. Each of the first four should trigger its report only once. A quick check that the constants equal their old literals would also catch any accidental renumbering.